The selection-status listener that updates the status line when a dictionary row is selected uses cryptic or misleading local names. The event is `tlse`, the model is `lsm`, a jar file name is called `urlString`, and a word count is called `patterns`. Rename them so the code says what it handles, leaving the behaviour unchanged.

Right now `valueChanged` returns early while the selection is still adjusting. If the selection model is empty, it shows the "info.status" message. Otherwise it takes the minimum selected index and reads three lists in `AppState` at that index: `dbaseNames` gets ".jar" appended, and `resultNames` and `resultCounts` are used as they are. It then builds the status text from these values. The problem is only the naming. `urlString` is not a URL; it is a database name plus ".jar". `patterns` holds the value printed after "words=". Anyone reading the code has to work that out from the format string.

I'll rename them to `event`, `selectionModel`, `fileName` and `wordCount`. I'll keep the casts, the ".jar" suffix, the "; words=" and ";  file:" text (including its double space), and the comment about the lists sharing row order. I won't restructure the code or touch the parallel-list design. That would be a larger change and not what this cleanup is for. The same kind of renaming is happening in the frame, the word list panel and the result pane. No test should change. A check that selecting a row still yields "name; words=N;  file:X.jar" would confirm nothing moved.